In SurveyBuildingTypeFragment, the local variable holding the array of building-type enum values is named `clazz`. The name suggests a class reference and misleads readers. It should get a name that says what it holds, with behaviour left unchanged.

When the fragment sets up its view model, it builds a `BaseConfigurationViewModel` from the selected enum, an initialization lambda that calls `adapter.notifyDataSetChanged()`, a title resource, and the back and continue click streams. The array returned by `SurveyBuildingTypeEnumModel.values()` sits in a local called `clazz`. That name reads like a `Class` object, yet the value is really the list of building types the user chooses from. It is then passed as the `values` named argument, so the name at the call site adds to the confusion.

I am renaming the local to `buildingTypes` and updating its one use in the constructor call. The variable is local and used once, so nothing else in this file needs to change. Similar fragments built on `BaseConfigurationFlowFragment` may use the same name and probably deserve a look. No test is needed: the same array goes to the same parameter, so behaviour is identical and a successful compile is the real check.